This file still imports BaseViewHolder from phone.rest.zmsoft.tempbase.adapter. Its CommonAdapter import already points to phone.rest.elnolin.base.adapter. The adapter classes now live under elnolin.base.adapter, and the file should import the holder from the same package as its adapter so the two stay consistent.

The import block pulls BaseViewHolder from phone.rest.zmsoft.tempbase.adapter. CommonAdapter and CommonPinnedSectionAdapter come from the elnolin packages, base.adapter and tempbase.adapter. The holder type should come from the same package as the CommonAdapter it is paired with. If the base adapter expects its own BaseViewHolder, the old holder import probably fails to compile against it, or at least produces a type mismatch in the convert callbacks. The fix is to point the import at phone.rest.elnolin.base.adapter.BaseViewHolder.

I only repoint the import. I leave the usages unchanged and add no alias or wrapper. Other files in the project are moving BaseViewHolder, and CommonAdapter where it was still under tempbase, to elnolin.base.adapter in the same way. I leave the CommonPinnedSectionAdapter import under tempbase as it is, and I still need to check whether that class relies on the old holder type. The file compiling cleanly is the main check, and any list screen using these adapters should still render its rows.